Several test classes, this scheduled-jobs test among them, each carry their own copies of the same small JDBC helpers. One runs an insert and returns the new id, one runs a statement, one reads a single value. Each copy prepares a statement, binds the parameters in order and reads the first column, and they are drifting apart. I want these tests to use one shared set of helpers with the test database support, so each test states only its SQL and values. The tests should behave exactly as they do now.

Right now BackgrounderScheduledJobsTest has private static insert and execute methods. Both open a PreparedStatement, bind each value with setObject, and then either read the id from an INSERT … RETURNING or call executeUpdate. Its attempts and exists helpers also build their own SELECTs. attempts reads the first column with getString, or gives null when there is no row. exists just reports whether a row came back. PgWorkerJobs, AsyncJobTypesTest, LibraryTestRows and RestApiRows repeat the same bind-and-read code with slightly different return types. That duplication is the whole problem. I'm putting static execute, insert and value helpers on WorkgroupTestDatabase and importing them statically here.

Once the shared helpers exist, the local insert and execute simply go away, and existing call sites resolve to the static imports. I could keep thin private wrappers, but that would leave the duplication in place. attempts becomes a call to value with a cast to String. The SQL concatenates with ||, so the column should come back as text and the cast should hold. I still want to confirm that value returns getObject of the first column and null for no row. exists becomes value(...) != null. That matches the old row.next() only if id is never null in a returned row, which should be true for a primary key. The shared execute probably returns the update count, as PgWorkerJobs' version did. The void call sites here just ignore it.

Besides this file, the other test helpers move over the same way. AsyncJobTypesTest needs a value overload that opens its own connection. No new test is needed, since the existing scheduled-job tests are the check. They should still see strings like an attempt count followed by true or false, and exists should still be false once a row has been deleted.